The streaming device list presenter is hard to read and maintain. Its download logic relies on callbacks with generated-looking names such as StreamingDeviceListPresenter$downloadList$1 and $2, on one-letter Rx calls like `a(...)`, and on an opaque subscribe helper that takes a null and a bare `2`. The presenter should read like ordinary RxJava/RxKotlin code, with clearly named callbacks and an explicit completion action. Behaviour must not change: fetch first, then stream the list on the UI scheduler, and log any failure. This matters because nobody can safely change code they cannot read.

Right now the list download builds a CompletableAndThenPublisher from the fetch and the device stream, so the devices are only subscribed after the fetch completes. It moves emissions to the UI scheduler through a call just named `a`, then subscribes with SubscribersKt.a(flowable, errorCallback, null, onNext, 2). The null and the 2 look like a default-argument mask for the completion callback, so the intent is hidden. The two callbacks are classes with compiler-style `$downloadList$N` names, and only their position tells you which handles errors and which handles items. The same pattern appears in the edit presenter and in the device repository, and I'm cleaning those up together, so the list presenter should follow the same naming.

I'll call observeOn for the scheduler hop and subscribeBy for the subscription. I'll pass the completion action explicitly as a no-op returning Unit.INSTANCE, not null plus a mask, which I read as keeping the same "do nothing on complete" behaviour. The callbacks become plainly named handler classes in the presentation list package. The error handler needs an instance method to call, so I'll add a public handleError on the presenter that simply delegates to the static logError. That keeps logging in one place rather than copying it into the handler. I won't touch logError's message or its printStackTrace.

A test should pin down four things. A failing fetch reaches the error path and never subscribes to the device list. Each onStart triggers a new fetch before streaming. Items are delivered on the UI scheduler. Completion of the stream causes no further action. The new handler classes still need a look to confirm they route to handleError and to the existing item handling.